The view model's Java code has to build the starting ConsentUiState in its own natural argument order: error, body text, title text, then the loading, processing and consented flags. Kotlin's primary constructor takes the three flags before the two texts. Java callers need a way to create this state in the first order, so the view model can set up its start state without reordering arguments.

ConsentUiState is a data class. Its primary constructor takes error, isLoading, isProcessing, isConsented, consentBody and consentTitle, in that order. It implements Listener and overrides toString so the output reads as "State(...)". A Java caller can only use the primary order. The Java view model puts the error first and then both strings ahead of the flags, so it has nothing that matches. I am adding a secondary constructor that takes initialError, consentBody, consentTitle, isLoading, isProcessing and isConsented, and passes them on in primary order. Sibling state classes such as ConsentDialogState and LegalState get the same treatment, so the pattern stays consistent.

The risk is that consentBody and consentTitle are both Strings and the three flags are all Booleans. A mix-up inside the delegation would still compile, so a test should build the state through the new constructor with distinct values for each field. It should then check every property by name. It should also check that equals, toString and copy behave exactly as they do for the primary constructor.